Two bugs in the contacts screen. When a contact changes, its phone numbers and emails are appended again to the entry's lists, so a contact that is edited twice shows the same number and email twice. Deleting a contact while a search has been run also leaves the deleted contact in the search results. Edits should leave the lists correct, and deletions should vanish everywhere.

In ContactsObserver, the change handler queries the data rows for the modified contact and appends each phone and email to Contacts.modified_CB's existing lists. It never resets them first, and the old comment says as much, so every change notification adds the same rows again. I'll clear both lists on modified_CB before the loop, so each notification rebuilds them from the query. A null cursor then leaves them empty, which fits "treated the same as no rows". Rebuilding is simpler than checking each row against the list before adding it, and it also drops numbers that were removed from the contact. The delete path in Contacts only takes cb out of contactslist. Once a search has run, searchContactsList probably still holds it. So I'll remove it there too, guarded for null, since no search may have happened yet.

In the test, I'll update the same contact a second time with a new display name and assert the phone and email lists each still hold exactly one entry. For fling-delete, I'll type into the search field and then clear it before deleting, so the search list exists during the delete.